Across the test suites, every stubbed interface is built by hand with a raw JDK dynamic proxy, a cast, and a handler lambda that ignores the proxy argument. Some test classes even carry their own private `unused()` helper. The boilerplate hides what each stub actually does and drifts from test to test. I want one shared, readable way for any test to fake an interface, and I want all tests to use it.

In this test, `downloads` is built with `Proxy.newProxyInstance` over `BasicDownloadManager`. Its handler switches on `method.name`: "createSession" returns a `DownloadSession(http)`, "execute" runs `args[0]` as an OkHttp `Request`, and anything else calls `error`. The result is then cast to `BasicDownloadManager`. The same pattern appears in the protocol handler tests, the deploy test, the RPC test, and the launcher tests. `ToolManagerProtocolHandlerTest` and `IntelliJProjectScannerTest` each define a private `unused()` with different fallbacks: one throws, the other returns null. The fix is a reified `fake<T>` in `com.jetbrains.toolbox`. It takes a handler of method name and args, can also take fixed "name to value" answers, and has a no-argument form for parameters that are never called. I'd rather have one helper than keep copying local `unused()` functions, which already disagree with each other.

The handler behaviour must not change. `args` has to stay indexable in the same way, because "execute" reads `args[0]`. The cast has to disappear behind the reified type. Every unexpected name should still error, as it does now. I still need to check what a no-argument `fake()` does on a call: it should throw, and the scanner test, which used to get null, needs a look. Each module also needs the helper on its test classpath. The existing login, launcher and handler tests should keep passing unchanged, and that is what a test should confirm.